The API call classes, starting with AcceptLinkCall, still treat `ApiJson.json` as an `app.json.JsonFormat` and call `encodeToString` and `decodeFromString` on it. That no longer matches how `ApiJson` exposes its JSON instance, so these calls probably fail to build. They need to use the instance as it is now declared, and encoding, decoding and error handling must stay exactly as they are.

AcceptLinkCall puts `ApiJson.json` in a local variable declared as `app.json.JsonFormat`. It encodes an `AcceptLinkRequest` built from `invitationCode` and posts it to `/v1/duo/links` with a Bearer header. On a successful response it decodes the body as `AcceptLink201Response`. Otherwise it passes the response to `ApiClient.toApiException` and throws the result. The mismatch is only in how the JSON object is typed and called. The instance is probably now of type `d4.c_2`, whose encode and decode methods are `d` and `b`. Those names are unclear, but they are what the code has to call. I could restore an `app.json.JsonFormat` wrapper around it instead, but that adds a layer just to keep old names. So I'll retype the local variable and call the methods directly.

The argument order has to stay the same: serializer first, then value, for encoding, and string first, then serializer, for decoding. The request building, the `isSuccessful` branch and the exception path stay as they are. The same edit is needed in RegisterCall, PushCall, CreateSupportRequestCall, PatchGrantsCall, CreateInvitationCall, PullCall and ListLinksCall, and probably in other call sites too, which still need a look. Tests should check three things: the posted JSON body is unchanged, a 2xx reply still decodes into the same response object, and a non-2xx status still raises `ApiException`.